On the forum page, the page's script switches between the first title and the second search header through the JavaScript bridge. Those calls arrive off the main thread, so the bridge touches views from the wrong thread. It can fail instead of updating the header. The title swap should work from the script and show up reliably on screen.

Today ForumInvokeService.setFirstTitleViesible and setSecondTitleVIesible call setVisibility on firstTitleTv and secondTitleTv directly inside the @JavascriptInterface methods. WebView runs bridge methods on one of its own background threads, not the UI thread, so these view mutations happen off-thread. That can throw or leave the header half-updated. The fix is to post both visibility changes through context.runOnUiThread so they run together on the main thread. I am not synchronising or wrapping each view call separately, because the two switches belong together. Rewriting the page to avoid the bridge is also not on the table, since the script depends on these method names.

The existing test in FatieAcitivityTest calls the bridge on the test thread. That is the UI thread and hides the problem. I'll add a step that calls setSecondTitleVIesible from a separate Thread and captures any Throwable, then joins the thread. After that it idles the main looper with Device.idle(0) and asserts that nothing was thrown. It should also assert that forum_second_search is VISIBLE and forum_firsttitle_tv is GONE. Idling is needed because the work is now posted rather than immediate. I'll also need the assertNull import.